When a batch contains a feature field that already has stored codes, the merged feature-value list ("sparceCodeOfFields 特征编码记录，旧的") drops every stored value of that field that the batch does not mention. Those older codes should still be listed, once each, alongside the batch's values, in both places that build this list.

Today, inside the nested `mergeFeatureMap.forEach`, a stored (field, value, code) is added to `mergeFeatureValueList` only when `featureMap` lacks the whole field. The comment assumes the later loop lists fields present in the batch "in full". That loop probably walks only the values the batch itself carries, so a stored value of a field the batch touches but does not repeat is never listed. The skip happens per field when it should happen per value. The same condition sits in two methods, so both need the fix.

I'll make the check per value: list the stored entry when the field is absent from `featureMap` or when `featureMap.get(field)` lacks that value. Values the batch does carry stay skipped here, so nothing is listed twice. The `mergeFeatureMap.get(field).put(value, code)` write-back stays as it is. I'll reword the comment to say "values" instead of "fields". A test should store a field with values A and B, run a batch holding that field with only A, and check that B's stored codes appear and A's appear exactly once.